The install-referrer receiver does not work against the Volley library: its request is written with listener types, callbacks and overrides that are unclear and match nothing in Volley's public API. When the Play Store's INSTALL_REFERRER broadcast arrives, the app should POST the referrer and its own package name as a URL-encoded form to the referral endpoint, so installs can be attributed.

Tracker builds a StringRequest with method 1 (POST) to the referral URL, but the response and error listeners are typed as p.b_2 and p.a_2 from imports c.b.a.p and c.b.a.u. Their callbacks are named a, and the body and content-type overrides are h() and c(). None of these correspond to Volley's Response.Listener, Response.ErrorListener, VolleyError, getParams() or getBodyContentType(). So the overrides either fail to compile or, at best, are never called, and the form body and content type would never reach the request.

I am keeping the logic as it is and only moving it onto Volley's real API. The listeners become Response.Listener<String> with onResponse, which still stores serverResponse, and Response.ErrorListener with onErrorResponse(VolleyError), which still does nothing. getParams() keeps returning the referrer and package-name map, and getBodyContentType() keeps returning the form-urlencoded UTF-8 type. The bodies stay unchanged.

A Robolectric test should send the INSTALL_REFERRER intent to the receiver the manifest names, with a local HTTP server acting as proxy. It should check four things: the method is POST, the request URI is right, the Content-Type header is the form type, and the decoded body carries the referrer and the app's package name.